The beauty settings screen has three problems. The whitening and smoothing preview always renders at full strength and ignores the levels the user has saved. On leaving the screen, the local video processing callback stays attached to the pusher. A delayed preview restart can still run after the activity is finishing. The preview should reflect the saved levels, and teardown should leave no processing hook or pending restart behind.

In the frame-processing setup, `beautyWhite` and `smooth` are called with a hard-coded 1.0, while the reshape calls right after them already scale `CacheData.beauty3` and the others by 0.01. Whitening and smoothing should follow the same convention with `CacheData.beauty1` and `CacheData.beauty2`. The comment there says that `beauty()` uses the same type-to-index mapping, so those two fields are probably the white and smooth sliders. I should check that the mapping really puts them there. `recycle()` only logs and resets fields like `textureOutputID` and `type`. It never detaches the listener that was registered through `setLocalVideoProcessListener`. Because `mLivePusher` can outlive this screen, frames could keep arriving at a dead activity's GL resources. I'll clear it by passing null with the same Texture_2D pixel format and TEXTURE buffer type that I assume were used at registration, and that pairing needs checking.

The restart path posts `initTRTCCloud()` 1000 ms later on the shared `BelvetiaZyBaseAgent.HANDLER`. That handler isn't tied to the activity's lifetime, so the callback can fire after the user has left. Removing the callback on destroy would also work. A guard on `isFinishing` inside the lambda is simpler and still runs on the main thread. A test should confirm that the saved slider values reach the effect calls as fractions, that the listener is cleared on recycle, and that finishing inside the delay prevents the re-init.